The park screen's map code, and the map screens around it, call the Google Maps SDK and the Play review task API through short, unclear names. Examples are `e6.c_2` for the map, `g6.d` for markers, and bare calls like `map.g().c` or `request.q()`. Nobody can read or safely change these screens because it is impossible to tell which call moves the camera, removes a marker or checks success. I want these screens to use the SDKs' documented types and methods, so the code can be reviewed and maintained. Map, marker, clustering and review-prompt behaviour must stay exactly as it is.

Right now `ParkFragment` implements `e6.d` and keeps the map as `e6.c_2`. Markers are `g6.d`, and the cluster click takes `a9.a_2<ZoneClusterItem>`. Most interactions are one-letter calls. Camera zoom is `map.g().c`, visible bounds are `googleMap.h().a().f`, and the map style is set with `mMap?.l(...)`. Marker removal is `e()`. The MapView lifecycle runs through `a`, `b`, `e`, `f`, `h` and `i`. The review flow uses `.c { }`, `q()`, `m()` and `l()` on the task. The code works, but the names say nothing. A reader has to guess that `d` animates the camera while `j` moves it instantly, or that `currentLocation.b` and `.c` are latitude and longitude.

The fix is to map each unclear call to its named counterpart in the public API. The map becomes `GoogleMap` and the callback becomes `OnMapReadyCallback`. Markers become `Marker` and cluster items become `Cluster<ZoneClusterItem>`. Camera updates come from `CameraUpdateFactory.newLatLngZoom`, icons from `BitmapDescriptorFactory.fromResource`, and marker options are built with `icon`, `title` and `position`. The lifecycle uses `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause` and `onStop`. The review task uses `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. I could have introduced typealiases or thin wrappers over the existing names, but that keeps the unclear layer alive and adds indirection. Using the SDK types directly is simpler and matches the documentation people will look up.

The main risk is getting a mapping wrong and quietly changing behaviour, so I need to be careful in a few places. In `centerView`, the animated branch must call `animateCamera` and the other branch `moveCamera`, mirroring `d` and `j`. In `onZoomGroupClick`, the three-argument `e(update, 300, null)` becomes `animateCamera(update, 300, null)`. The zoom check against `MAPPED_CLUSTER_MAX_ZOOM` and the `floor(zoom + 1.0)` target have to read `cameraPosition.zoom` in both spots. The camera-idle listener must keep dispatching `MapBoundsChanged` with `projection.visibleRegion.latLngBounds` and the current zoom. The location marker logic must still remove the marker when fine-location permission is missing. It must still move an existing marker in place by setting `position`, and otherwise create a new one through `addMarker`. All four style branches should switch to `setMapStyle` with their style strings untouched, and the combined transit-and-places case must stay first.

This cannot be done in one file. `MarkerLayer` has to extend `ClusterManager<ZoneClusterItem>` with a `GoogleMap`, so that `markerManager` can be passed to `setOnMarkerClickListener` here. Its collections and `addItem` need the named API too. `VenueLocationDetailFragment` and `OnDemandZoneDetailInfoFragment` implement the same callback and need the same treatment. A few `i().b(false)`-style UI-settings calls there may be left for a later pass. `MapRenderableManager`'s `getZoneInfo`, `getClusterInfo` and `getMarkerZoneInfo`, and `applyUpdates`, probably take the old marker and map types as parameters. They still need a look so the signatures line up with `Marker` and `GoogleMap`.

I should also check that the click handler signatures registered on the renderer still match its listener types. This includes `activeZoneOnClick`, `listGroupOnClick`, `onLoadingZonePinClick` and `onZoomGroupClick`. Their documented return values must not change. `onZoomGroupClick` still returns false when the map is null, and `listGroupOnClick` always returns false.

For tests, `centerView` is already marked `@VisibleForTesting`. A test with a mocked `GoogleMap` should pin that `animated = true` calls `animateCamera` and `false` calls `moveCamera`, both with a zoom-to-location update. Another should check that `onZoomGroupClick` animates to the next whole zoom level over 300 ms when at or below the cluster threshold. It should also return false without a map. A review-prompt test should confirm that a failed task logs the exception message and does not launch the flow.